Across the app, status-bar setup in activities goes through com.gyf.barlibrary with calls like d_2.b(this).c(color).a(true).b() and d_2.b(this).a() on teardown. Nobody reading the code can tell what these calls do, which makes every screen's status-bar handling hard to review or change. The news detail screen has three header variants, each tinting the status bar, plus a release on destroy. The wanted outcome is the same behaviour, written against the library's readable ImmersionBar API so the intent is clear.

Right now NewsdetailActivity imports com.gyf.barlibrary.d_2. It uses d_2.b(this) for the helper, .c(color) for the status-bar colour, .a(true) for fitting system windows and .b() to apply. Destroy calls d_2.b(this).a() to release it. The comments already say what these do: tint the status bar to match the header, and release the bar set up in initDefaultToolBar. The names themselves do not. The sign-in branch, the articleDetails branch and the default branch each repeat the same four-step chain, using orange, daynews_color and colorPrimary.

I am moving to the descriptive names the library exposes: ImmersionBar.with, statusBarColor, fitsSystemWindows, init and destroy. This is a rename of calls only. Arguments, colours and call order stay as they are, and Destroy still resets collected afterwards. I could pull the repeated chain into a helper that takes a colour, but that would change structure along with names. Leaving the shape alone keeps this a plain mechanical swap that is easy to check. The same swap has to land in every other activity using d_2, such as the cloud file screens, chat group screens, local video and search. JoinGroupActivity's two-argument a(true, 0.2f) maps to statusBarDarkFont(true, 0.2f), so an overloaded letter name has to be told apart by its arguments. I will also check that no file keeps importing d_2.

There is little logic to test. The check is that the project compiles with no reference to d_2 left, and that each header variant still shows its matching status-bar colour. After the activity is destroyed, the release call should still run without error.